In DateTimeUtil, several local variables and parameters have names that mislead or say nothing. getDefaultDate takes a Date but calls it strDate, and the month-day helper uses format and format2. Give them clear names so the date helpers read correctly, without changing their behaviour.

In getDefaultDate the parameter is a java.util.Date, but it is named strDate, which suggests it is a string. Whoever reads it has to check the type to see that dateFormat.format receives a Date. I'll rename it to date; the null check and the empty-string fallback stay the same. In the helper that turns "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" into "MM-dd", the two formatters are named format and format2. That hides which one parses and which one prints. I'll name them dateFormat for the "yyyy-MM-dd" parser and monthDayFormat for the "MM-dd" output, matching dateFormat in getDefaultDate.

This is a rename only. The split on the first space, the patterns, and returning the unparsed date part on ParseException all stay. I'm doing the same kind of cleanup in the adapters and toast classes. A test should pin down the current outputs: getDefaultDate(null) returns "", a datetime string gives "MM-dd", and an unparsable date part comes back unchanged.